The expand/collapse label under ExpandTextView does nothing when tapped. Users see "收起" or the expand label but cannot toggle the text. Tapping the label should flip between full and truncated text and notify any registered listener of the new state. A view configured without a line limit should not show or use the toggle.

Right now stateView is only looked up in the constructor path, and nothing is attached to it. The layout logic already reads the expanded flag. When lineCount exceeds maxLines it lifts the limit to Integer.MAX_VALUE and labels "收起" if expanded, and otherwise cuts to maxLines. But nothing ever flips expanded from the UI, so the toggle is inert. I'll attach a click listener to stateView that inverts expanded and calls setText with the current contentView text, so the existing measure-and-label path re-runs. Then it tells statusListener, if one is set, through onExpandStateChanged.

Making the tap work raises a second case. If maxLines is zero or unset, "lineCount > maxLines" is true for almost any text. The label would show and collapsing would set a non-positive max, so I guard with maxLines > 0. Tests should check that a tap flips the label and line limit, that the listener receives the new state, and that with no positive maxLines the toggle never engages.